The write-review screen's fragment has collected clutter that makes it harder to read and maintain. The three child review tabs are set up with bare numeric request codes, so nothing says which number means review history, recent views or nearby places. The back button only works when the host is the home activity, because it casts to that class. There is also an unused click listener and a click handler with a pointless statement. I want the same behaviour, but with readable tab codes, a back button that does not depend on the host class, and no dead code.

Right now the view setup builds three ChildReviewFragment instances and calls setRequest with 11, 12 and 13, in the order the pages go into reviewPagerAdapter. A comment explains the numbers, which shows they are not self-explanatory. The same view setup builds a RecyclerViewClickListener lambda with an empty body and never passes it to anything; searchAdapter is built without it. The back button's handler casts getActivity() to HomeActivity just to call onBackPressed, which every activity has. And onClick only calls view.getId() and ignores the result.

The magic numbers are the main problem. If ChildReviewFragment branches on its request code, someone reading this fragment has to cross-reference that class to learn which tab is which. I plan to use the named request codes that ChildReviewFragment exposes — REQUEST_REVIEW_HISTORY, REQUEST_RECENT_VIEW and REQUEST_NEAR_ME — rather than add new constants here, so the meaning lives with the class that reads the code. Before relying on them I still need to check that they hold exactly the values each tab was getting, 11, 12 and 13, so no tab changes what it loads. I keep a shorter comment saying the codes follow the page order, because that ordering link still matters when someone adds or reorders tabs.

For the back button, removing the cast loses nothing. onBackPressed is an Activity method, so calling it on getActivity() directly keeps the behaviour and stops a ClassCastException if this fragment is ever hosted elsewhere. A null activity after detach would fail the same way as before, since the old code did not guard against it either, so that stays as it is. Once the cast and the dead listener are gone, the HomeActivity and RecyclerViewClickListener imports are unused and go too. I leave onClick as an empty override, since the class still declares View.OnClickListener and I don't want to change the interface in this cleanup.

A test should pin down that the three pager pages, in order, carry the history, recent-view and near-me request codes with the values they had before. It should also check that tapping the back image triggers the host activity's back handling, ideally with a host that is not HomeActivity, to show the cast dependency is gone.